The download helper checks connectivity through a shared utility package using a context-free call. The helper should instead check the network with the context it already holds, so it no longer depends on that shared utility and works wherever it is created.

Today `downloadFile` logs and then calls the static `NetworkUtil.isAvailable()` imported from `com.prirenia.util`. It takes no context, so it probably relies on some global application state. Yet `DownloadUtil` already holds a `context`, which it uses right after the check for `getPackageManager()` and the download-provider enabled state. I want the connectivity check to use that same context. I also want to drop the import of the shared `com.prirenia.util.NetworkUtil`, so that `NetworkUtil` resolves to a class in this helper's own package. That class has to provide `isNetworkAvailable(Context)`, which is part of the same change. I keep the rest of the branch untouched, including the fallback to `openUrl` when the downloads provider is disabled.

Other places that still call the old `isAvailable()` need a look. So does whether `context` can ever be null when `downloadFile` runs. A test should confirm that nothing is started when there is no network. It should also confirm that when the network is available and the download provider is disabled, `openUrl` is called.